In the detail list, a row whose item has no time detail, or whose time JSON parses to nothing, keeps the total time, prep time, bake time, serves, skill and diet labels of the recipe that last used the recycled view. Such rows should show these labels empty, so no wrong recipe data appears.

In onBindViewHolder, DetailAdapter2 takes timeDetail from the detail at this position. It parses the time JSON only when timeDetail is non-null and non-empty. The six labels (tvTotalTime, tvPrepTime, tvBakeTime, tvServes, tvSkill, tvDiet) are written only on that path. RecyclerView reuses holders, so when that path doesn't run, or the JSON parses to null, the labels keep whatever an earlier binding put there.

My fix is to clear all six labels before the parse check. The existing branch then writes over them when data exists. This covers the empty string, a null detail, a null details list and a null parse result in one place. An else branch would miss the null-parse case. The other adapters get the same treatment with else branches for their time and skill views. Two things should be tested: binding a full row and then rebinding the same holder with an empty timeDetail must leave all six labels blank, and a row with valid JSON must still fill them.